The game screen has no ad lifecycle handling. Once banners, interstitials and rewarded videos run on it, the ad layer needs to know when the game activity comes to the foreground and when it leaves. Ads should pause in the background and resume correctly on return.

Today MainGameAct only overrides onCreate, where it calls super and registers itself with ActManager. It does not override onResume or onPause, so nothing tells the ad layer about foreground or background changes. AdsManagerTemplate is becoming the game's single ad entry point, holding the banner, interstitial and video controllers for the main activity. Ad SDKs usually need those lifecycle hooks to pause banner refresh and video playback and to resume them afterwards. I'll add onResume and onPause overrides that call super first and then forward to AdsManagerTemplate.getInstance(). onResume passes the activity, because the manager may have to re-check which activity is current. onPause needs no argument.

Hooking here instead of in BaseAct keeps the welcome screen out of this path, since its splash is handled separately. The onResume(Activity) and onPause() methods on AdsManagerTemplate must exist and must tolerate being called before onEnterGame has set up any controllers. A test should pin that down: resume and pause with no controllers must not crash, and resume must reach the banner or video adapters once they exist.